The shared message handler, which dispatches scan results, device events, the upgrade dialogs and debug-hub commands, has fallen out of step with the classes it calls. The dialog builder now keeps resource-id setters separate from plain-text setters. The debug IPC client, its command routing and the JSON helpers have moved or been renamed. The device-stub dispatch methods have new names. As a result the handler no longer builds. It should work against the current APIs with exactly the same behaviour: the same dialogs and texts, the same error replies to the hub, and the same scan deduplication. The scan branches also declare leftover unused locals that should go.

This handler switches on the message type and the debug "what" value. It forwards BLE and Wi-Fi scan results to listeners, passes device payloads and generic events to FoundDeviceStub, builds and shows two upgrade dialogs on first use, and routes JSON commands from the debug hub to registered handlers. Every one of those paths reaches into a class that has been reshaped elsewhere, so the file has to follow those renames. None of its logic needs to change.

I'll start with the dialogs. AlertDialogBuilder now gives resource ids their own setters, and I can see the same split in EarScannerActivity, which calls setMessageRes with an id and setTitle with a string from getString. For the game-mode dialog and the upgrade-error dialog I'll switch each title, message and button call that passes an id to its resource variant. setSubtitle and setSummary on the game-mode dialog probably accept only text now. For those two I'll resolve the ids through alertDialogBuilder.context.getString so the same strings appear. An alternative is to fetch them through the host activity, but the builder's own context is the one it was created with, so the text resolves the same way.

Next is the debug-hub path. EffectDebugRouter goes away. DebugIpcClient now exposes the router as replyHandler, typed ViewHelper, and the router keeps the command map in its secondary field. The reply channel is connectionCallback, an EffectHolder whose reply sends the JSON through the client. The error-JSON builder and the string-field reader now live in app.json.CommonUtils as buildErrorJson and getJsonStringValue. I need to spell out the full name there because app.util3.CommonUtils is already imported under the same simple name. The order of checks stays the same: an empty message gets "empty message", a null or empty cmd gets "missing 'cmd' field", an unknown cmd gets "unknown cmd: " plus the cmd and a warning, and a handler exception gets "handler exception: " plus the message. The lookup still uses the exact cmd string against a ConcurrentHashMap.

FoundDeviceStub has renamed its two entry points. The payload forwarder is now dispatchPayload and the generic-event forwarder is dispatchGenericEvent. The arguments are unchanged: the stub, the target id and the Gson-parsed Payload for the first, and the stub and the event for the second. AppHandlers has moved to the handlers package, so its import changes too.

While I'm in the scan branches I'll delete invalidValue and invalidValue2. They only read IotLog.INVALID and nothing uses them. I'll keep the bare bluetoothDevice.toString() and ssidRecords.contains(ssid) calls as they are. Their results are discarded, but removing them is a separate question, and here I only want to keep behaviour identical. The BLE branch still adds each address once and only notifies the listener for new addresses. The Wi-Fi branch still records and reports every SSID.

Other callers of the old builder setters and the old router probably need the same treatment, and I should grep for EffectDebugRouter and for ViewHelper.errorResult. Tests should pin down the four hub error replies and their exact text. They should check that a known cmd reaches its handler. They should check that both upgrade dialogs come up with the same title, message, subtitle, summary and buttons, are built only once and are reused after that. They should also check that a repeated BLE address does not trigger a second onFoundBleDevice call.